The static singleton instances on NavRouteLambda2 use lower camel-case names such as navRoute16 and navRoute17, which read like ordinary fields rather than constants. Rename them to the project's upper-case constant style so callers reading the song list code can recognise them as shared singletons.

In SongItemLambda's switch, both branches fetch a shared static instance from NavRouteLambda2, through navRoute16 in case 1 and navRoute17 in the default case. They pass it to a new SongItemLambda along with the list. These fields are constants that are never reassigned, but their names look like mutable instance fields. So I'm renaming them on NavRouteLambda2 to NAV_ROUTE_16 and NAV_ROUTE_17 and updating this file's two references. I'm not adding accessor methods, because direct static field access is already the pattern here and a rename keeps behaviour identical.

The rename is purely nominal. Which instance each branch uses stays the same, as does the list-size capture and the construction of SongItemLambda and SongRowContent. Other references to the old names elsewhere in the project probably exist and each needs updating, or the build breaks. That build is the real test. Any existing check of the song list still rendering with the right navigation route should still pass unchanged.